The composable lambdas across the UI code return a shared "nothing to return" value whose holder type has an unclear name, xn4. Every branch in the screen label renderer, and the other render and action lambdas, end by returning xn4.a. A reader cannot tell from that name that it is just the common unit-style result. I want the holder to have a name that says what it is, used the same way everywhere it is referenced. What each lambda renders or skips must not change. Return values and control flow must stay exactly as they are.

In ScreenLabelRenderer the invoke method switches on an index. Each case, from 0 through 28 plus the default, checks composer.shouldExecute with the flags. When that passes it emits a Text or a ButtonRenderer.icon, and otherwise it calls composer.skipToGroupEnd. Every branch then returns xn4.a. A comment near the top even says that all branches return xn4.a, so a caller cannot tell which branch ran or whether it skipped. Because the value is returned everywhere, its name is what every reader of these lambdas meets, and xn4 tells them nothing about what it is.

The need is readability, not behaviour. So the plan is to rename the holder type to UnitHolder and keep the field a as it is. Every xn4.a reference becomes UnitHolder.a. The explanatory comment gets the same update, so it still matches the code it describes.

The file itself suggests a bigger cleanup. The thirty near-identical cases each end with the same return and could fall through to a single return after the switch. Cases 7, 12 and 22 are flagged in comments as identical, and 17 and 26 as sharing the icon and inset while differing in one respect. I am leaving that for another time. Merging branches or returns at the same moment as a project-wide rename would mix a mechanical change with a structural one and make both harder to review. The comment about negative and out-of-range indexes falling into the default and rendering "Wallets" describes existing behaviour, and the rename does not touch it.

The rename has to reach every file that uses the holder, or the build breaks. That includes PaintCallback and SceneUpdateAction, which return it after rendering, and ContentLambda3 in both of its branches. ItemListDrawer and ScreenContentLambda keep it in a local variable. In ScreenContentLambda the local is declared with the holder's own type, so that declaration changes as well. In WalletUiLambda several render helpers return it. The main invoke there stores it in a local declared as Unit, and that declaration keeps its Unit type while only the right-hand side is renamed. While I am in WalletUiLambda I also want to clarify case 7. Its casts to r00 and or3, the comparison against t00.l and the call to mr0.k are just as opaque. They become UndeliveredElementHook, UndeliveredElementContext, ChannelMarkers.l and OnUndeliveredElement.k. That includes the comment, which still has to say that nothing is forwarded when the captured value equals the marker. More files outside these probably reference the holder too, and I will search the whole project for any leftover xn4.

I need to be careful about two edge cases. Only the identifier changes, and field a stays the same singleton, so identity checks elsewhere still hold. String literals such as "Bump Fee (RBF)" or the seed phrase warning must not be touched by a careless search-and-replace. The same goes for the flag arguments such as 6, 48, 432, 262142 and 12.

A test should pin down that behaviour is unchanged. For each index from 0 to 28, and for an out-of-range index, invoking the renderer should return exactly the same instance as UnitHolder.a. That should hold both when shouldExecute allows emitting and when it leads to skipToGroupEnd. A similar identity check fits the other lambdas, such as PaintCallback and SceneUpdateAction. A clean compile with no remaining references to the old names is the other half of the check.